The persistence handler for recent files still types data models as DataModel2, while the rest of the application framework now uses DataModel. The handler should work with DataModel so the codebase uses one model type consistently and compiles against the current API.

DataModelHandler extends DataModelListenerAdapter, and in both dataModelSaved and dataModelReset it casts event.getSource() to DataModel2 before passing it to owner.addRecentFile. The surrounding framework, such as TabbedDocumentManager, InternalFrameWindowsUI and DataViewWindowManager, is moving its signatures and locals from DataModel2 to DataModel. A handler that still imports and casts to DataModel2 stays tied to the old type. The existing comments already say the source must be a DataModel, so the intent matches the new type.

I keep the cast on the event source rather than switching to the event's own model accessor. The comment explicitly notes that the source, not getDataModel(), is the model, and I don't want to change that behaviour. A source that is not a DataModel still throws ClassCastException, as before. addRecentFile probably needs to accept DataModel too, and I still need to check that. A test should confirm that saving or resetting a DataModel records it as a recent file.